Two checkbox problems need fixing in the alarm category card. Tapping the APM/RUM alarm checkbox does nothing visible: the tick stays as it was even though the choice is passed to the view model. Separately, the per-category alarm checkboxes keep their original state list even after the set of category keys changes, so the rows can show stale or mismatched ticks. Both controls should reflect the user's taps and the current categories.

In ApmRumAlarmRow the Checkbox is drawn from isChecked.value, but onCheckedChange only calls applyApmRumCheck(navigationViewModel, it). The existing comment says as much: the tick changes only if the caller feeds the new value back into isChecked, and apparently nothing does. So the fix is to set isChecked.value = it in the callback before calling applyApmRumCheck. That gives immediate visual feedback, and the view model is still updated. I prefer this to adding a feedback path from the view model, since isChecked is already a MutableState passed into the row. I'll replace the comment so it describes the new behaviour.

In AlarmCategoryCardContent, tempCurrentAlarmCategoryStateKeys is built with a bare remember, so it is created once and never again. When the key list from the model, including last24HrsAlarmCategoryStateKeys, changes length, the remembered per-key MutableStates no longer line up with it. I'll key remember on list?.size. That keeps user edits across ordinary recompositions, which the model reassignment depends on, and rebuilds only when the count changes. I'm not keying on the list contents, because that would throw away in-progress checkbox edits on every read. One edge case remains: a same-size list with different keys still keeps the old states, and that probably deserves a follow-up look. Tests should check that a tap flips the APM/RUM tick, and that changing the key count rebuilds the checkbox states while a recomposition with the same size keeps them.